The timer tasks, including OfflineTimerTask, still reach the app's database through an older field name on the AppController instance, which no longer matches how the controller exposes its database. As a result they do not build. Offline timer state changes and deletions of failed timers need to keep working against the renamed accessor.

OfflineTimerTask gets its DatabaseHelper through AppController.getInstanceWithContext(pActivity).databaseHelper in two places. One is the success path, where it opens a non-exclusive transaction to update the timer's state. The other is the failure path, where it deletes the timer entry and then refreshes the timer list. The controller's field is being renamed to database across the codebase, and ChangeTimerStateTask, AddTimerTask, EventDetailFragment and DatabaseHelper itself move to the same name. This file has to follow, or it will not build. I am keeping it a plain rename of the reference. The local variable type stays DatabaseHelper, and db.database, the helper's own SQLite handle, stays as it is.

Nothing about the transaction, ContentValues or deleteTimer behaviour changes. Other callers still using the old field name probably remain and need a search. A test should confirm that an offline timer's state is still written and that a failed timer is still deleted and the list refreshed.